The createPackageContents method in the node characteristics EMF package implementation builds its classes and references from bare integer IDs such as createEClass(0) and createEReference(..., 3). Those numbers give no hint of which class or feature they mean, and they silently drift whenever the metamodel changes. I want them expressed through the package's named ID constants so the code is readable and stays consistent with the rest of the package.

Right now createPackageContents creates five EClasses with literal IDs 0 through 4 and attaches one reference to each with another literal. UsageAssignee, ResourceAssignee and AssemblyAssignee each get reference 3, AbstractAssignee gets 2, and Assignments gets 0. A reader cannot tell that 3 is the usage scenario, resource container or assembly context reference, or that 2 is the characteristics reference. The package interface in generated EMF code defines constants for exactly these IDs, and those constants are probably what the rest of the package uses. So I replace each literal with its name: USAGE_ASSIGNEE, RESOURCE_ASSIGNEE, ASSEMBLY_ASSIGNEE, ABSTRACT_ASSIGNEE and ASSIGNMENTS for the classes, and the matching double-underscore feature constants for the references. The comment about Assignments having no supertype stays in place.

This is meant as a pure refactor with no change in behaviour. It holds only if each constant has the value the literal had, so I still need to check the constant definitions: the three concrete assignees should map their reference to 3 (probably inherited features plus their own), ABSTRACT_ASSIGNEE__CHARACTERISTICS to 2, ASSIGNMENTS__ASSIGNEE to 0, and the class IDs to 0 through 4 in this order. A test should build the package and check that each EClass has the expected classifier ID and that each reference resolves to the right feature ID and name.